Every implementation of the route listener's onRouteData callback names its two parameters differently. The boolean has been called bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, and so on, and it rarely matches what the flag actually means. Readers get misled about what the flag represents. All implementations should use one consistent, accurate naming, so the route-result handlers read the same everywhere.

In FindRouteTMSDGCallback, onRouteData takes a ByteArrayOutputStream called result and a boolean called bLocalRpResult. It passes both to m_gApp.setRouteData, then calls setM_nLastRpResult(-1, bLocalRpResult), updateContinueRouteDataTMSDG and AddRecentData. The boolean's name here already looks right. The buffer name "result" is easily confused with an RP result code, though, and across the project the same pair appears under many unrelated names. Names like bArrivalGuide or isWalkRoute suggest a meaning the flag probably doesn't have, and one nearby comment still calls it the arrival-guide flag.

I'm standardising every RouteListenerCallback implementation on bufRouteData and bLocalRpResult. This is a pure rename. Behaviour, call order and arguments stay identical. The other approach would be to rewrite the interface or wrap the flag in a type, which is more churn than the confusion justifies. Each anonymous and named callback needs the edit, including the Route listener and the popup and search activities. The project should still compile, and existing route flows should behave the same. No new test is needed beyond that.